The humidity screen's view model still depends on the old humidity data controller, repository and DataStore-backed preferences. The rest of the humidity feature now works through a humidity data state, an ordering repository and the app-wide preferences. The screen should load its data through that same path, with the same success and error behaviour, so the old types can be retired.

Today `HumidityViewModel` is injected with `HumidityDataController`, `HumidityRepository` and `DataStorePreferences`. It loads by calling `dataController.fetch()` inside `uiState.update`, mapping `Result.Success` to `HumidityState.Success` and `Result.Failure` to `HumidityState.Error`. I am switching the constructor to `HumidityDataState`, `HumidityOrderingRepository` and `AppPreferences`. The load logic already exists as the `HumidityDataState.getHumidityData()` extension, but it is private. I would rather widen it to internal and call it from the view model than copy it or give the state a new member. Keeping the call inside `update` and the `when` mapping unchanged preserves the existing rule that the fetch is repeated if the state changed meanwhile.

That extension casts `api` to `HumidityOrderingRepository` and `source` to `PmsRepositoryHolder`, and it throws `ClassCastException` otherwise. So whatever Hilt binds for `HumidityDataState` probably has to supply exactly those, and that binding needs a look. The extension returns `PropertyHumidityModel`, while this file imports `PlaceHumidityModel`. I still need to check that `HumidityState.Success` accepts that value. Existing view-model tests and fakes built around the old controller will need updating. A test should pin down that a successful result from a fake state becomes `HumidityState.Success` and a failure becomes `HumidityState.Error`.